The null-check and equality helpers in model classes such as ForwardSource are called through an unclear name, u6.j_2, with one-letter methods e and a. A reader cannot tell what these calls do without looking them up. We want these calls to go through clearly named null-check and equality helpers across the affected classes, with behaviour unchanged.

Today the ForwardSource constructor calls u6.j_2.e on folder and uid, passing the parameter name as a string. From that usage it is probably a non-null parameter check. equals calls u6.j_2.a on accountId, folder and uid, which is a null-aware equality check, and then calls attachments.equals directly. The same pattern appears in InboxState, ChatItem, MonoBlock and MethodReferenceAdapter. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same contracts, so I will call those fully qualified instead of renaming the helper class. Before replacing, I still need to confirm that u6.j_2.e and u6.j_2.a really behave identically, including the exception type and message.

This is a one-for-one substitution. accountId stays unchecked in the constructor. attachments still gets no null check and still uses direct equals, as the existing comment notes. The other files change the same way. A test should pin down that null folder or uid is rejected with the parameter name in the message, and that equals still matches when accountId is null on both sides.